The sprite API is hard to read because its names do not match what they hold. The per-sprite field called `frame` actually selects the palette used for the next draw. The field `frameCount` is really the number of palettes, while the method `frameCount(anim)` returns how many frames an animation has. The static `palette` table is passed where a drawing transform belongs. Callers such as the racer drawing code read as if they set animation frames when they actually pick colours. Names should describe what each member really holds, and rendering must stay exactly the same.

In the racer code, every place that picks a car colour assigns to a `frame` field on a sprite: `GameCanvas.fonts[0].frame=0` before drawing weapon text, and `GameCanvas.sprites[GameCanvas.carSpriteIndex].frame=palette` in `drawBody` and in the facing-specific branch. Right next to those assignments, `bodySprite.drawFrame(...)` takes an animation id and an animation frame index. So one line writes to something called "frame" that is a palette, and the next line passes a real frame index. The same drawing routine is fed two unrelated numbers that both look like frames.

The cause sits in the sprite and canvas code. The sprite's `frameCount` field sizes the palette slot arrays in GameCanvas (`actorPaletteSlots`, `spritePaletteSlots`, `paletteSlots`) and bounds the `cacheRow` loop over palettes. Meanwhile `frameCount(int)` counts the frames of an animation, and `drawTimed`, the drift and boost checks, the landing timer and the animation reset all depend on that count. A field and a method with the same name but different meanings is an easy place to slip. `Sprite.palette` is also misnamed: GameCanvas passes it in the manipulation position of `DirectGraphics.drawPixels`, so it is a flip/transform table. `partW`/`partH` are just per-part widths and heights.

I'm fixing this with plain renames and no change in behaviour. The palette selector becomes `currentPalette`, the palette count becomes `paletteCount`, the per-animation frame count becomes a `getFrameCount` accessor so it no longer shares a name with a field, and the draw method becomes `drawAnimFrame`, which says that it takes an animation plus a frame inside it. I considered keeping `frameCount` for the animation method and renaming only the field. But a getter-style name separates the two more clearly, and the racer's own `animFrameCount` field already reads naturally beside it. I'm leaving `frameDuration(anim, index)` alone. It already means what it says.

In this file the work is mechanical, but it touches many places. There are the font palette assignment, `drawTimed`, the two palette writes before body drawing, the two drift-stage comparisons against `getFrameCount(17)+1`, the boost check, the flame row check against `flameFrame`, the flame draw, the landing timer from animation 33, both animation reset paths, and the dust overlays drawn from `GameCanvas.sprites[17]`. Each call keeps the same arguments in the same order. Nothing is reordered: the palette is still set before the body draw, and `dustFrame` still increments only on screen 44. The `% 3` and `% 2` frame choices stay as they are.

Edge cases to watch: `drawTimed` clamps to `frames-1` and reports `done`, and that has to keep using the animation frame count, not the palette count. A careless find-and-replace could swap the two. The same goes for the drift and flame comparisons. Any other callers of the old sprite names in other classes probably need the same update. The compiler will catch leftover references to the removed names, but it cannot catch a wrong swap between two members that both stay valid, so I need to read each call site.

For testing, the goal is identical output. The build should compile with no references left to the old names. A race should render with the same car colours and the same drift, boost flame, landing and dust animations. If there is a way to capture frames, before/after screenshots of the boost flame sequence and the timed overlays should match, along with weapon label text drawn with font palette 0.